The day chart in the app details screen shows wrong bar heights whenever a session has leftover seconds. A 2 minute 30 second session appears as 2.3 minutes instead of 2.5. Each bar should show the real usage length in minutes, so the chart can be trusted.

Today each branch in MSTAppDetailsActivity works out the bar value by joining whole minutes and leftover seconds into the text "min.sec" and parsing it. 150 s becomes "2.30", which is 2.3. Under a minute it is worse: 9 s gives 0.9 but 10 s gives 0.1. Over an hour, "(seconds / 60).sec" has the same flaw. The labels in SS are correct, and only the numeric value d is wrong. I could pad the seconds, but that still builds a number from text. So I will set d = seconds / 60.0 in every branch and leave the SS formatting alone. The second chart block further down uses the same construction, so it gets the same fix.

In the test, I add a session running from 5:00 to 5:02 plus 30000 ms, which is 150 s, and assert 2.5 for bar 5, the hour in which it ends. The existing whole-minute checks (10 for bar 0, 90 for bar 10, 0 for bar 9) keep their values, which confirms that whole minutes are unaffected.